TTSService no longer builds against SystemTTSService and TTSVoice. The default engine, the TTS id and the paths of a voice's HDR and DAT files are now read through explicit getter functions. The done and range-start callbacks are now plain assignable properties instead of setter methods. Because of this, TTSService and everything that depends on it fail to compile. TTSService should use these members in their current form and keep its behaviour exactly as before: word-highlight detection, the callbacks, and deletion of voice files.

TTSService reaches into systemTTSService in several places. On successful init it calls setWordHighlightStatusForTTSEngine with ttsDefaultEngine and false. In the range-start handler it checks ttsDefaultEngine.isNotEmpty() before marking the engine as supporting word highlight. getSystemTTSString returns ttsID, and getSystemTTSDefaultEngine returns ttsDefaultEngine. It registers its callbacks through setOnDoneCallback and setOnRangeStartCallback. For TTSVoice, it reads HDRFileFullPath and DATFileFullPath when it drops an invalid paid voice and in removeVocalizerVoice.

Those accesses no longer match the collaborators. The engine name, the id and the two file paths are now exposed as functions: getTtsDefaultEngine(), getTtsID(), getHDRFileFullPath() and getDATFileFullPath(). The two callbacks are now mutable function-typed properties, onDoneCallback and onRangeStartCallback. In Kotlin, getter-style property syntax only works for Java getters. A Kotlin function named getX probably has to be called explicitly, and a Kotlin property has to be assigned rather than passed to a setX method. The same adjustment is happening elsewhere, for example isSystemVoice() in ResourceUtils.

I could add compatibility properties or setter functions back onto SystemTTSService and TTSVoice so this file stays untouched. That would leave two ways to reach the same value, and it would work against the other call sites that are already being moved to the new forms. So I adapt the call sites in TTSService and leave the collaborators' shape alone.

The lambda bodies stay as they are; only the way they are attached changes. One thing needs a look: the old setter methods may have done more than store the lambda. I want to confirm that SystemTTSService invokes whatever is stored in onDoneCallback and onRangeStartCallback at the moment of the event. The range-start logic depends on currentUtteranceIndex and hasUpdatedWordHighlightStatus, and neither should be affected. getTtsDefaultEngine() is now called up to twice in the range-start path. If it ever computes the value rather than returning a stored field, reading it once into a local would be cleaner, so that also needs a check. In removeVocalizerVoice, both removals still run, and switchVoiceIfNeeded is still only reached when hdrDeleted and datDeleted are both true.

Other code that reads ttsDefaultEngine, ttsID or the path properties, or calls the old setters, needs the same treatment. I will search the project for those names rather than assume this file is the only user.

Tests should pin down the following. A successful init marks the current default engine's word-highlight status as false. A second range start within the same utterance sets it to true exactly once and posts OnSystemTTSRangeStartEvent. An empty default engine never sets it to true. The done callback still removes the utterance's markers. removeVocalizerVoice returns false when either file fails to delete. A downloaded voice whose status is neither NOT_PAID nor DATA_VALID has both files removed and falls back to the default.